In the marked-for-review picker, the row the user has picked looks the same as every other row. Only the single selected row is drawn in bold. The picked test should be bold too, so users can see at a glance which entry they chose.

Right now TestNameAdapter keeps one highlight index, selectedPosition, which defaults to -1. onBindViewHolder sets the title typeface to bold only when the bound position equals that index. The marked-for-review picker needs to highlight its picked row, and that is a different thing from the existing selection. I could reuse selectedPosition, but that would mix the two meanings wherever the adapter is already used for selection. So I'm adding a separate public field, checkedPosition, also starting at -1 so nothing is bold until a row is picked. The bind check becomes an OR of the two fields. Both can hold at once, and when they point to the same row it is simply bold.

The picker's caller still needs a look, and probably needs updating. It has to set checkedPosition and then notify the adapter, because the adapter does not refresh itself. A test should check three things: a row at checkedPosition binds bold, a row at selectedPosition binds bold, and every other row binds normal. It should also confirm that the default -1 bolds nothing.